The WalletConnect mapping code no longer lines up with the shared APIs it calls. `AddressUtil` now offers its address helpers as extension functions. The sign-in-with-Ethereum mapper and the signature request event have renamed parameters. The mappers for sign messages and transactions need to follow these APIs so the module builds again, with no change in mapped results.

`WCEthereumSignMessage.map` calls `MapToSignInWithEthereumInformalMessageMapper` with the named arguments `rawData`, `address` and `domainName`. It builds `DappActionEvent.SignatureRequestEvent` with `data`, `messageSignType` and `chainCode`. The mapper body already refers to `dAppUrl`, and its result now carries `dataToSign`. So the call should use `message`, `selectedAddress` and `dAppUrl`. The event arguments probably need to become `dataToSign`, `type` and `_chainCode`, though I still need to check the event class itself.

`WCEthereumTransaction.map` calls `AddressUtil.lowercaseAddress(it)` as a plain static function. The adapter and manager now use `with(AddressUtil) { ... }`, which suggests the helpers are member extensions on the object. I'll use that same form here rather than add a wrapper, so the style stays consistent.

The behaviour should not change:
- A null `from` still maps to "".
- A null `to` still stays null.
- When the mapper returns null, the raw `clearData` is still used.

A test should pin down that `dataToSign` holds the formatted SIWE text when a sign-in message is recognised and `clearData` when it is not. It should also check that the chain code is passed as a string and that both transaction addresses come out lowercased.